Several of the plugin's windows lose or mishandle items. When the player's inventory is full, the results of embedding, removing gems, upgrading, dismantling, forging and advancing should drop at the player's feet instead of disappearing. Embedding from a stack should use one gem and give the rest back. The upgrade compensation total is shared by every player but should belong to each player, and the roll should use the rate the sign shows. An item without a configured dismantle reward should stay queued. Quality thresholds of 100 should work, and an item whose lore starts with its damage line should count as stage 0.

The clearest fault is in PlayerConfig. getPlayerInvBsMatCard, setPlayerInvBsMatCard and setPlayerInvBsMatCardZ all read and write the single key "qh" in the player data file. Every player therefore adds to one running total and spends from it. A failure streak on Alex's account raises Steve's upgrade chance, and one success resets everyone. Each of these methods needs the player's name so it can key on "qh." plus that name. Every caller in the upgrade window then has to pass the name of the player who is upgrading. I have to check all callers, because if I miss one it will still compile against the old shape only until I change the signature. Changing the signature is the point: the compiler will find them for me.

The second fault also concerns the upgrade roll. The sign can add a jcc bonus, and the window shows the resulting success rate. The roll probably uses a different figure. My test sets the per-material rate for level 2 to 0 in config.yml and gives Alex, not Steve, a compensation of 1000. The first attempt must fail, which proves Alex's total does not leak into Steve's roll. After "lno jcc 100" the window must show 100%, and the next attempt must succeed. That ties the roll to the number the player sees. After a high-level success, the window should also show the purchase row for the next level, so I assert on that text as well.

The rest is mostly about giving things back. The windows probably call addItem and ignore the items it returns, so a full inventory silently eats the result. The fix is to drop whatever addItem returns at the player's location, at every place a window hands something back: closing bs, xz, qh, fj, dz and jj, and taking a gem out in xz or qh. In bs, clicking a stack of gems into the slot should embed only one. The leftover from the stack must still come back, and be dropped if it does not fit. For the tests I want one helper that fills slots 0 to 35 with stone. I will put it in Play as full(player) so every test but the forging one fills the inventory the same way. The tests then pick up items and check the names and lore of what lands at the feet.

Dismantling needs its own rule. An item whose lore names a reward that is not configured, here gold blocks, should report that the slot cannot be dismantled. The item should stay queued and not be consumed, so closing the window returns it, or drops it when the inventory is full. Advancing should treat an item whose first lore line is its damage line as stage 0, so it shows "一阶武器" as the next stage.

For forging, the quality lookup probably fails when the top threshold is exactly 100, so rolls at the top end find no quality. I loop 700 forges with the threshold set to 100 and assert that no "Could not pass event" error appears. A forge progress above 40 and up to 60 should force the top quality on 40% of forges. Testing that needs independent players. I seed 30 players at progress 55, with thresholds set so that the top quality can hardly come up by chance, and expect at least three of them to get "完整". That bound is loose enough not to flake. forge therefore gains a varargs parameter for seed files.

One smaller command fix goes with this. The cs suit printout should skip an entry without a value, such as "Speed:", and not choke on it. I adjust the CommandTest fixture to include one and keep the expected output unchanged.